The bill payment screen no longer fits the rest of the app. The shared helpers and the bill, house and payment models have moved to the new backend's naming: customer id and type, account item ids, billing cycles, and pay and discount amounts. The base bill activity also seems to no longer set up this screen's views. As a result the screen doesn't build or lay itself out. It needs to show the same totals, discounts and period range as before, and hand the payment method picker a payment object filled in under the new names.

This activity formats and adds money with MoneyUtils.sum, MoneyUtils.formatAmount and MoneyUtils.formatMonth. It fills a BillPayInfo with communityName, communityId, discountInfo, discountFee, totalPrice, lateFee and billIds. It shows HouseInfo.displayName, reads BillItem.period for the period range, and joins checked BillItem.id values with "-". It also relies on an overridden initViews, which the parent AbstractBillActivity presumably calls from its own onCreate. The sibling adapter already uses FormatUtils.formatAmount and FormatUtils.sumAmounts, and its model fields are being renamed as well (amount, cyclePayState, lfree, billPayState). So this screen is the one still tied to the old helper and the old names.

The helper move is mechanical. Every MoneyUtils.sum becomes FormatUtils.sumAmounts, and formatAmount and formatMonth keep their names under FormatUtils. This covers the discount line built from disFee and disLfree, the selected total in selectedTotalFee, the payable amount, the fee texts in the discount tips, and the "￥" total. I still need to check that sumAmounts treats null or empty strings the way MoneyUtils.sum did. The adapter's comment says it is fed lateFee values that may be empty, which suggests it tolerates that, but I want to confirm it.

For the model I map field for field and keep every value flowing into the same slot as now. houseId stays, and custId and custType come from HouseInfo. The amounts go into billAmount, disAmount and payAmount. lateFee, which showTotal fills from its totalPrice argument, goes into disRuleIdStr. The "-"-joined acctItemStr values go into acctItemIds. Some of these pairings, discountInfo into billAmount and lateFee into disRuleIdStr, read oddly by name. So the payment method side and the callers of showTotal need a look to confirm what each slot should carry. The guard that only opens PayMethodSelectActivity when the joined ids are non-empty moves to acctItemIds. The house label becomes houseName, and the period range reads billingCycle, still parsed as "yyyyMM" with the earlier month printed first.

For setup, I add an onCreate that calls super and then initViews, and drop @Override from initViews. The alternative is keeping the hook and having the base class call it, but the parent's contract seems to have changed. This screen should own its own layout call, as the new BillRecordDetailActivity and MoonCardMainActivity do in onCreate. There is one risk. If AbstractBillActivity still declares and calls a method named initViews, Java will still treat this one as an override, and setContentView and the header wiring would run twice. So I need to confirm the base no longer calls it.

A few edge cases. The house picker result still assumes RESULT_OK always carries a HouseInfo under extra_data1. With nothing checked, acctItemIds is empty and the picker is not opened. The period label stays hidden for a single bill or when parsing fails. Other readers of BillPayInfo, HouseInfo and BillItem, especially PayMethodSelectActivity and whatever serializes BillPayInfo for the request, probably need the same renames.

A test should pin down a few things. Checking items 11 and 12 should produce acctItemIds of "11-12", and checking nothing should not navigate. The discount total should equal the selected fees plus disFee plus disLfree. The range label should order two cycles regardless of list order. The content view should be set exactly once when the activity is created.